In the list driven by WlListAdapter, rows that should look normal sometimes show the blue (#2A52A3) highlight text and the changed separator state meant for the special row. This happens after scrolling, when rows are reused. Every non-highlighted row should always show its default text colours and a visible separator, so the highlight appears only where it belongs.

In onBindViewHolder, the highlighted case recolours tvTimeDate, tvTimeHh and tvWlNotes to #2A52A3 and probably changes view1's visibility, but there is no else branch. RecyclerView reuses ViewHolders, so a holder that was once bound as the highlighted row keeps those colours and that visibility when it is rebound for an ordinary position. The fix is to reset every property the highlight branch touches: make view1 VISIBLE again and restore the three text colours.

I don't want to hard-code the normal colours in the adapter. They come from the layout, and a copied hex value would drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture each TextView's getTextColors() as a ColorStateList. At that point no binding has happened yet, so the values are the layout defaults. The else branch then applies them. A ColorStateList also keeps any state-dependent colours, which a single int would lose. A good test scrolls the list so a holder used for the highlighted row gets rebound to an ordinary position, then checks that its colours match the layout defaults and view1 is visible.